Scanning an event's sign-in QR code should open that event's page for the signed-in user, with the user's mobile number carried along. Nothing in the event-list tests covers this flow today. A regression here would go unnoticed, and users scanning at events would then land nowhere, or on a page that doesn't know who they are.

The event-list test class already signs a user in and checks what the calendar shows. It never exercises what happens after a QR code is scanned. QrJumpUtils.qrJump takes a JSON payload with a target and an id. For the "activity_sign" target it should lead to a web page for that event. The navigation goes through ARouter, whose interceptors probably run on another thread. So the started Activity isn't available right away after the call. I poll up to 100 times, idling the app via StartApp.idle(1) each round and checking shadowOf(scanner).getNextStartedActivity() until an intent appears.

I'll use a bare AppCompatActivity as the scanner host. That isolates the jump logic from any real scanner screen. The test should pin down the "url" extra of the opened intent: the local stub server's host on any port, path /activity/60001, and the signed-in mobile as the first query parameter, followed by further parameters. Event 60001 comes from the stub server's misc.json data. I match with a regex so the port and any trailing parameters don't make the test brittle. No production code needs to change for this.